Several UI tests read the text of a view inside a RecyclerView row by writing out the same cast to TextView and the getText().toString() call. Some test classes also keep their own private copies of row and text helpers. The tests should share one way of reading a row's displayed text, so assertions are shorter and consistent.

In SearchActivityTest, the game and gift search assertions cast the result of row(recycler, 0).findViewById(...) to TextView and call getText().toString() inline. The same pattern is repeated in MainActivityTest and MineTradeTest. MineListsTest and DownloadActivityTest each define private row and shown helpers that wrap Screens.row and do the same cast. I want a single shared helper in Screens that takes a root view and an id and returns the shown text. It sits next to the existing row helper, which these tests already import statically.

Once it exists, SearchActivityTest only needs shown(row(games.commonRecycler, 0), R.id.game_title) and the gift equivalent. Other callers drop their private copies. They pass the activity's commonRecycler field directly instead of looking up R.id.common_recycler. DownloadActivityTest's three-argument helper conflicts with the shared name, so I rename it rowText. The TextView imports that become unused should go. The expected strings and counts in the assertions stay the same, so the tests check exactly what they checked before.